Several Compose screens spell out the color's fully qualified name, androidx.compose.ui.graphics.Color.White, inline, while other Compose types are imported normally. This is noisy and inconsistent across files. Clean these call sites up so they read like the rest of the code, with no change in appearance.

In MaintenanceNotice the Column gets its background from the fully qualified androidx.compose.ui.graphics.Color.White. The file already imports Alignment, Modifier and other Compose types by name, so Color is the odd one out. My guess is that nothing else in the file imports Color, which would be why the long form was used. PaymentWebViewActivity has the same pattern in its Scaffold containerColor and in the "Stay here" button text, so I want one consistent fix across files. Other files may have it too, and I will search for them.

The fix is to import androidx.compose.ui.graphics.Color and write Color.White. An import alias would also work, but a plain import matches the existing style. First I check that no other Color symbol is imported or declared in the file, because that would make the short name ambiguous or point to the wrong type. The rendered color is the same, so there is no behaviour to test. A successful compile is enough.